When a user refuses the camera once and then taps the scanner again, the wallet shows a camera-denied dialog that only offers a way to the app's system settings. Android still allows the system permission prompt in that case, because the user has not chosen to never be asked again. The wallet should explain why the camera is needed and then let the system ask again, so a user who changed their mind can grant it right there and reach the scan screen.

In `PermissionServiceImpl`, any permission with a pending rationale, meaning `permissionsRationale.first` is not empty, is treated as `PERMANENTLY_DENIED`. But Android reports that a rationale should be shown exactly when the user has denied once and can still be asked. So the code mixes up "denied once" with "never ask again", and the user is sent to the app settings too early. I'll change that branch to answer `ASK_PERMISSION_RATIONALE` when the request has `askPermissionRationale` set. The caller then shows its explanation and asks again. I'm not adding a separate "permanently denied" detection here. That state would need to be inferred after a request comes back denied, and that is a different piece of work. Requests that don't ask for a rationale fall through to the later branches; I still need to check what those return.

The `ScanTest` case `withoutTheCameraNoScannerOpensAndOnceRefusedTheDialogLeadsToTheAppsSettings` checks the old behaviour: it expects an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data string. I'll rename it to say the system asks again. After the first denial, with `setShouldShowRequestPermissionRationale` set to true, it will call `askScanner` with `grant = true` and wait until the scanner is resumed. The `Settings` import will then be unused.

There is one trap in `askScanner`. It waits until `lastRequestedPermission` is not null, which is already true after the first request. So the second call would move on before the new prompt appears. I'll record the value before scanning and wait for a different instance using reference inequality. That ties the wait to a fresh request, not a leftover one. The test should pin down that a second request really reaches the system and that granting it opens the scan screen.